When fingerprint use is not allowed, cancelling the lock screen's fingerprint dialog still tears down through the old sensor and PIN-store calls. It should disconnect the hub, clear the session including the stored PIN, then finish, the same way the other lock-screen cancel paths do.

In `LockDialogCancelAction.invoke`, when `lock.fingerprintAllowed` is true, it only dismisses `lock.dialog`. Otherwise it calls `lock.sensor.cancel()`, clears `pinStore` and finishes the activity. `LockActivity`'s teardown now probably means disconnecting the hub and clearing the session, which drops the stored PIN as well. So this path should call `disconnect()` on what `lock.pinStore` holds and `clear()` on `fingerprintSensor`, then `finish()`. The field names are unclear for what they now hold: `pinStore` has `disconnect` and `fingerprintSensor` has `clear`. I'm not renaming them here, but the comment needs to say hub and session so a reader isn't misled.

The fingerprint-allowed branch stays as it is. `listener.activity` and `lock` are the same object, so mixing the two references is harmless. `LockCloseClickListener` and `PinDeleteClickListener` need the same calls so that every cancel route clears things identically. A test should check two cases. With the flag true, only the dialog is dismissed. With it false, disconnect, then clear, then finish all happen, in that order.